The view-binding classes for the login and signup screens keep their clicked views in fields with opaque hex-style names such as view7f0903e4 and view7f0901fc. Nobody can tell which button a field refers to without tracing it back to the R.id lookup. Give these fields names that say which view they hold: the send-code button, the next button, and so on. The names should be consistent across every binding class that holds the same view. Behaviour must not change.

In BindPhoneNumberActivity_ViewBinding, two private View fields hold the send_code_tv button and the next view. The constructor finds each one with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field, so the view stops capturing target. None of that is wrong. The trouble is that view7f0903e4 and view7f0901fc tell a reader nothing, and the same opaque names repeat in ForgetPswdActivity, CodeLoginActivity, SelectIdentityActivity, SelectMusicStypeActiivity and YaoQingMaActivity. I'll derive each name from the view id it holds: sendCodeTvView for send_code_tv and nextView for next. CodeLoginActivity also gets linearXieyiView and accountView. Using the same name in every class means a reader recognises the button at a glance.

This is a pure rename of private fields. Each field is touched only by its own class's constructor and unbind(), so every assignment and every setOnClickListener(null) call must be renamed in step, or the class won't compile. I'll leave the target fields (send_code_tv, titleBar), the R.id lookups and the order of unbinding exactly as they are. The new names must not clash with the local variable view or with anything on target, and they don't. A test should check two things. Clicking send_code_tv and next still reaches onClick. After unbind(), both views have no click listener left and calling unbind again still throws IllegalStateException.